On the pre-live screen, if the user picks a cover image and then cancels cropping, the picked image should still upload and become the live cover. Today it does not: the upload is handed the URI's string form as if it were a file path. The result should match the cropped path.

When the picture selector returns a PictureBean, LiveBeforeFragment handles a cropped result by loading and uploading the file at getPath(). When cropping was cancelled, it shows the URI on ivUserAvatar and then builds a File from String.valueOf(getUri()). That string is a "file://" or "content://" URI, not a file-system path, so uploadImage gets a file that probably does not exist. The fix is to open the URI through the ContentResolver and copy its bytes into a cache-dir file with Okio, which the project already uses. Then both file and content URIs work, and uploadImage needs no change. If opening or copying fails, the handler returns and does not try to upload.

I am extending LiveBeforeTest with this case. After the cropped upload, it records the stored live_avatar_url. It then clicks the avatar again and delivers an uncropped PictureBean wrapping Uri.fromFile(png). Finally it waits until live_avatar_url changes. That pins down that the cancel branch really reaches the server.